SwiperCheckTask imports com.fenvetix.android.swiper.ReaderModel only to cast a null argument when it opens the swiper. The class should stop depending on that reader type while still opening the swiper with no reader model, keeping the check flow working exactly as it does today.

In the MSG_WAIT_SWIPER branch, handleMessage calls swiper.openSwiper((ReaderModel) null) on the main thread and then notifies the waiting worker. That cast is the class's only use of the ReaderModel import, so this file is tied to the reader library's model type for nothing. Passing a plain null removes the dependency. That only compiles cleanly if openSwiper has no competing overload taking an unrelated reference type; otherwise the call becomes ambiguous. I still need to check the overloads on the swiper's class before I rely on it. Keeping the cast would be the fallback, but it defeats the goal.

While I'm in run(), I'll inline the PostRunnable local into handler.post. It is still posted only when context is non-null. A test should confirm that the swiper opens with a null model before the worker resumes, and that each run still sends at most one success or failure message.